Several test helpers each carry their own copy of the same "wait until Lua's function with this handle gets a value, then return it" logic, and the shared login test helper inlines it too. There should be one shared way to do this, so the copies don't drift apart.

Today the shared login helper in TestEnv calls SDKHelper.login(1), spins with waitUntil until lastLua("function#1") is non-null, then reads it again. AccountFlow, PayKit and ShellJobsTest each define a private or package lua(int) with exactly that body, and Start inlines the wait. These are copy-pasted duplicates of one idea. I'll put a single public static lua(int handle) on TestEnv, next to waitUntil and lastLua, which it builds on. The login helper returns lua(1). The other copies go away: AccountFlow.name calls TestEnv.lua, ShellJobsTest uses a static import, and Start calls TestEnv.lua(1) and ignores the result.

PayKit's callers of its removed lua need to move to TestEnv.lua. Some of those callers are in files I haven't covered yet and still need checking. Behaviour stays the same, including blocking on waitUntil if Lua never gets a value. Each call still returns only the latest value for that handle. Passing the existing login, pay and shell-job tests is enough to show nothing shifted.